Validation errors on the account screens are raised inconsistently. Password change uses one helper, phone binding uses a toast-style message call. This means the UI cannot handle them uniformly. All form validation failures should be reported as errors through one common path.

Right now `changePassword` in `PwdChangeViewModel` checks the length of the old, new and repeat passwords and whether new equals repeat. Each failure goes to `sendErrorResource` with a string resource, then returns before `submitRequest`. `PhoneViewModel` does the same kind of checks but calls `showMessage`. The same kind of failure therefore takes two different routes out of `BaseViewModel`, and any observer that reacts to errors probably misses the phone ones. I am consolidating on `sendError` taking a resource id. Renaming the password calls and switching the phone calls is simpler than keeping two near-identical helpers.

`sendErrorResource` probably goes away, or becomes an overload, in `BaseViewModel`. I still need to look for other callers of it, and of `showMessage` used for validation, so nothing is left broken. The order of checks and the early returns stay as they are. A test should confirm that each invalid input emits exactly the expected resource id as an error and that no request is submitted.